In TrimEffect's dialog setup, the local variables that hold the start and end time display views are named as though they held time values. Readers can mistake them for actual times, or for time-related state elsewhere in the class. The names should say that they are display views.

After the dialog is shown, TrimEffect looks up the two views with dialog.findViewById(ViewIds3.start_time) and ViewIds3.end_time. It casts them to StartTrimToolTimeDisplay and EndTrimToolTimeDisplay, assigns duration to each, and calls setToolAndSetUp(this). The locals are called startTime and endTime. That reads like a timestamp rather than a widget. If the class has, or is about to get, trim position members with those names, the locals would also shadow them, which is probably part of why this matters now. Renaming them to startDisplay and endDisplay removes that ambiguity and matches their types.

This is a rename of local variables and nothing else. The lookups, the duration assignment and the setToolAndSetUp calls stay exactly as they are, so runtime behaviour does not change. I still need to check the related files that change alongside this one, in case something depends on these names. No new test is needed beyond the existing dialog setup still working.